The download manager's public methods have names that say nothing about what they do. Callers across the app end up reading like `DownloadManager.a(ctx).a()`, `c("video/weike")` or `e(id)`, and the same letter means very different things depending on the argument types. For example, `c(...)` with several type strings resumes downloads, while `c(long)` pauses a single one. That makes download-related screens hard to read, review and change safely. Every caller should use descriptive method names that state the operation, with no change at all in download behaviour.

Right now every screen that touches downloads goes through a `com.halzhang.android.download.DownloadManager` whose methods are single letters, overloaded by parameter type. In this activity, `a(Context)` gets the shared instance and `a(String[])` returns a cursor over several MIME-like types. The no-argument `a()` returns a cursor over every row, and the static `a(Context, Cursor)` turns a row into a `DownloadTask`. `c(String)` returns the task list for one type, and `e(String)` returns an int count for one type. Reading `countOfflineItems` or the storage-total loop means keeping that table in my head, and the comments above those methods mostly exist to make up for the names.

The real hazard is overloading. In `DownloadingActivity`, `c(String...)` resumes everything of the four video types, while `c(long)` pauses one task. `d` is the other way round: the varargs form pauses all, the single-id form resumes one. `e(long)` deletes a task, but `e(String)` counts. A single-string call like `c("video/school_task")` picks the non-varargs overload, which works, but only by Java's resolution rules. Anyone adding a second string argument would silently switch from listing tasks to resuming downloads. Clear names remove that trap.

So I am renaming the manager's API by meaning rather than adding wrappers beside the old letters. Keeping both would leave the confusing forms callable and only move the problem. The mapping I use: `getInstance` and `getTask(long)` for lookups; `queryAll`, `queryByType`, `queryByTypes` and `queryFinished` for the cursor queries; `readTask` for the static row reader; `getFinishedTasks(String)` for the list form used on already-downloaded screens; `getCount(String)` for the count; `delete(long)`; and `pause`, `resume`, `pauseAll` and `resumeAll` for state changes. I name each method from how its callers use it, for example `b(String)` in the e-book helper, which sits beside the plain type query. I still need to confirm each name against the manager's implementation before I finalise it, especially that `c(String)` really returns only finished tasks.

This has to be a pure rename. Arguments, return types and null handling stay the same at every call site. `countOfflineItems` still passes the same type array. The storage-total loop still skips a null cursor, still sums `task.fileLength` and still closes the cursor. The pdf/epub, school-task and weike lookups still check for null before use, and `getCount("material/pdfepub")` still feeds the same comparison with `downloadedCount`.

Besides this activity, `EBookDownloadHelper`, `DownloadingActivity`, `TaskAlreadyDownloadPresenter` and `DownloadedPhasePresenter` all call the manager and move to the new names together. The manager class itself has to change too. There are probably more callers elsewhere in the project, so I should search for every use of the old single-letter methods. With two meanings per letter, the compiler will not catch a caller that still compiles against a surviving overload with the wrong meaning, so I need to remove the old signatures completely.

A test should pin down behaviour, not names. It should check that `pause` and `resume` on one id, and `pauseAll` and `resumeAll` on the four video types, move tasks to the expected states, not the swapped ones. It should check that `delete` removes the task while the task read just before it still has readable fields, and that `getCount` and `getFinishedTasks` for one type agree with the rows in the store. It should also check that the e-book helpers still return null when the cursor is null.